Reportage storage fails silently and can lose data. If a reportage in a batch is missing a key, the save gives up without telling the caller, and the database can be left with a transaction still open. Replacing a single reportage that is missing a key deletes the stored copy and never puts it back. The lookup that checks whether a reportage exists also leaves its cursor open. I want a failed batch to be fully undone and reported to the caller. A failed replace should keep the old row.

Right now `saveReportages` gets the writable database and calls `beginTransaction` inside the try. `setTransactionSuccessful` and `endTransaction` are only called at the end of the happy path. When a `JSONException` is thrown, the empty catch swallows it, so `endTransaction` never runs. The transaction is left open on that connection, and the caller gets no sign that anything went wrong, because the method returns void. `replaceReportage` calls `deleteReportage` and then `insertReportage` as two independent steps. If the insert fails, the delete has already taken effect. The existence check returns `cursor.getCount() > 0` without closing the cursor.

My plan for the batch is to move `getWritableDatabase` and `beginTransaction` ahead of the try and call `endTransaction` in a finally block. The method returns true after `setTransactionSuccessful`, and false from the catch. With recreate set, the drop and the rebuild happen inside the same transaction, so a rollback keeps the old table too. For the replace, I could reorder it the way the article save does, reading every key before deleting. But `replaceReportage` reuses existing helpers, so wrapping both calls in one outer transaction is simpler. The outer transaction is marked successful only when `insertReportage` returns a value above 0. This relies on the helpers probably sharing the same connection and on Android's nested transactions. It also relies on `insertReportage` returning 0 or less on failure. I still need to confirm both in that method. In the existence check, I'll store the result in a local, close the cursor, and then return.

Changing the return type from void to boolean doesn't break existing callers, but it's worth checking whether they should start acting on the result. The anime and article databases are getting the same treatment. Tests should check several things. A batch with one element missing a key returns false and leaves `inTransaction()` false. That batch also keeps the stored rows, including when recreate is true. A good batch returns true. A replace with a missing key keeps the stored reportage's values.